The circular progress view breaks when its drawing surface is torn down and recreated, for example when the app goes to the background and comes back. Instead of resuming, it crashes because the drawing thread is started a second time. It can also crash if a frame is drawn while the surface is not valid. On top of that, the progress arc never appears on screen at all, and the view does not track its size when the surface changes. The view should survive surface recreation, skip unusable frames, actually draw the arc, and follow its current dimensions.

Right now `initView` creates `mThread` once, and `surfaceCreated` calls `mThread.start()` every time. The first surface works. A second `surfaceCreated` after a destroy calls `start()` on a thread that has already run, and Java throws `IllegalThreadStateException`. The existing comment even says a thread can be started only once. I'll guard it. If the thread is still alive, I leave it running, since `start` is set back to true and its loop should probably carry on. Otherwise, if its state is no longer NEW, I replace it with a fresh `MyThread(holder)` and start that. I keep the instance built in `initView` for the first start so nothing changes on the normal path. Whether `surfaceDestroyed` clears `start` and lets the loop end still needs a look.

In `MyThread.run`, `lockCanvas()` can return null when the surface is not valid, for instance when it is destroyed between the holder check and the lock. Today that null goes straight into `drawCircle` and `unlockCanvasAndPost`. I'll skip the frame when the canvas is null and only post a canvas that was actually locked.

`drawCircle` builds `mPath` with `arcTo` but never draws it, which is why nothing shows. I'll draw the path with a stroke-style `Paint`. Creating that `Paint` on each call allocates once per frame. With a 100 ms sleep that cost is small, though it could become a field later. `surfaceChanged` is empty now. I'll store `width` and `height` into `mWidth` and `mHeight`, and I still need to check whether `mRectF` is derived from them.

Tests should cover background and foreground cycles without a crash, a visible arc, and frames skipped cleanly when the canvas is null.